Switching the app's language while it runs under the Robolectric harness does not work. The app recreates its screens, but a recreated screen never gets the first layout Robolectric waits for, because frames in this harness arrive only when the clock moves. On a device, frames keep coming while the new screen is built. When the app recreates several screens at once, they also need to be rebuilt one after another. The run should get through a language switch and show the screens in the new language, as on a device, so the rest of the flow can be exercised.

RunApp uses native graphics and a fixed set of qualifiers. As the test stands, frames come from ShadowChoreographer and follow the system clock instead of flowing on their own. That keeps the run deterministic, but it breaks a language switch. The app calls Activity.recreate(), and Robolectric's ActivityController.recreate() waits for the new activity's first layout. No frame arrives while it waits, because nothing advances the clock or lets the choreographer run freely. So I want to change recreate() only, and leave the clock-driven frame mode alone everywhere else.

I'll add a shadow of Activity, based on ShadowActivity, and register it through the @Config shadows. Its recreate() takes the activity's controller from ShadowActivity's private "controller" field by reflection. That field name is unclear as an API, but I don't see a public accessor for it. The shadow then queues the controller instead of recreating right away. Only the first call in a batch posts work to the main looper, so every screen the app recreates in the same pass lands in the queue. The posted work also runs outside the app's own call stack.

When the posted work runs, it unpauses the choreographer and advances the clock by one frame delay, so the frame already waiting on the clock fires first. It then recreates each queued controller in order and removes each one after its recreate returns. A finally block clears the queue and pauses the choreographer again, so a failure during recreation cannot leave frames running freely or leave stale controllers behind. The queue lives in a companion object and so spans activities, which is the point. Because of the finally, it does not carry over between runs. A test should switch the language with more than one screen open, check that every screen shows the new language's text, and check that frames still follow the clock afterwards.